Several car-sharing screens no longer build against the current shared UI components. The app bar, the location input, the button list tile and the distance saldo warning view now take their title, subtitle, content and callbacks as assignable properties. The old setter-style calls in our screens, such as `setTitle`, `setLeftBtnClickListener`, `setOnLocation` and `setOnClear`, fail to compile. The edit saved location screen and the other car-sharing screens need updating to use the components' current API. Every screen should keep its current titles, back and dismiss handling, and location pick and clear behaviour.

In `EditSavedLocationActivity.onCreate` I call `setTitle` on the `LynkAppBar` twice. The first call sets the add-location string. The second picks between the edit and add strings depending on whether `locationToEdit` is non-null. I also wire the back arrow with `setLeftBtnClickListener { onBackPressed() }`. On the `LocationInput` I pass trailing lambdas to `setOnLocation` and `setOnClear`. These enable the save button when a place is picked and disable it when the input is cleared. The components probably now declare these as Kotlin `var` properties, some with function types. From Kotlin such a property cannot be set through a `setX(...)` call, so each call site has to become a plain assignment. That is why this screen and the others fail to build.

I am not adding wrappers or extension functions that bring back the old setter names. That would hide the components' real API and leave two ways to do the same thing. Instead I assign directly: `title = (...)`, `leftBtnClickListener = { onBackPressed() }`, `onLocation = { locationInfo: PlaceSearchResult -> ... }` and `onClear = { ... }`. Keeping the parentheses around the multi-line localized-string expressions keeps the edits small and readable. The lambda bodies stay the same. Each ends in an assignment to `isEnabled`, and Kotlin accepts that as a lambda's final statement when the lambda returns Unit. I still need to check that the property types match: Unit-returning lambdas, and `PlaceSearchResult` as the `onLocation` parameter.

The same conversion is needed in `LocationDetailsActivity`, `ShareFragment`, `SettingsActivity`, `BookingsRecyclerViewFragment`, `FilterFragment`, `HowItWorksActivity`, `RatingActivity` and probably a few other call sites. `ShareFragment` also uses the tile's `buttonClickListener`, `title`, `subTitle` and `buttontext`, and the warning view's `content`. The build failing is the first check. Beyond that, a UI test should confirm the following on this screen:
- The title reads "edit" when a location is passed in and "add" when it is not.
- The back arrow navigates back.
- Picking a place enables save.
- Clearing the input disables save again.